The accessibility delegates in the virtual card utilities, including SetAccessibilityViewDelegate, extend a project-local base class and node-info wrapper. They should use the standard AndroidX accessibility types instead, so they behave like ordinary AndroidX delegates and the project carries less custom accessibility code.

Today SetAccessibilityViewDelegate extends common.AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo override takes a common.AccessibilityNodeInfoWrapper. The same setup repeats in ContentDescriptionDelegate, ButtonAccessibilityDelegate and FocusToViewDelegate. In the finances module, a link button delegate uses a NodeInfo type from the same common package. I'm replacing that base and wrapper with androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.accessibility.AccessibilityNodeInfoCompat. The override keeps its View parameter and its nullable info parameter. Only the parameter type changes, and the method body with its counter arithmetic stays as it is. I could instead adjust the common base, but pointing directly at AndroidX removes a layer and lines up with how these delegates are probably attached through ViewCompat elsewhere.

I still need to check three things. First, every call the body makes on info, such as the content description and hint setters, must exist on AccessibilityNodeInfoCompat. Second, whatever registers this delegate must accept an AccessibilityDelegateCompat. Third, the common classes can be deleted once nothing references them. A test should set this delegate on a view, call onInitializeAccessibilityNodeInfo, and confirm that the expected content description and hint end up on the node info.